The video stream's readiness check reads and trims its frame buffer without any coordination with other threads. The mixer calls it concurrently with frame producers, which can corrupt the buffer or crash on an empty map. The check should behave correctly under concurrent access.

Right now `isReady` works on `frames`, a sorted map keyed by timestamp. When the buffer holds at least `bufferLength - 1` entries and the oldest key is older than `time`, it drops that oldest frame and decrements its ref. It then asks `ceilingKey(time - halfFrameDelay)` whether a usable frame exists. None of this holds `lock`. Other paths that add or poll frames, probably the push side and the frame getter, presumably take `lock`, so the mixer thread can race with them. A producer inserting, or a consumer polling, between the size check and `firstKey()` can throw or drop the wrong frame. A double poll could also decrement a ref twice.

I'm wrapping the whole method body in `synchronized (lock)` so the check-then-poll sequence and the ceiling lookup see one consistent state. I'm using the existing lock rather than switching to a concurrent map, because the compound size/first/poll operation needs atomicity regardless. I still need to check that every other access to `frames` holds the same `lock`. A test should hammer `isReady` alongside concurrent inserts and pulls and assert there are no exceptions and no double decrements.